The MediaUploader provider resolves its dependencies through PostCaptureModule provider methods whose names no longer match what they return. The result is a misleading wiring that probably no longer compiles against the module. Each constructor argument should come from the module accessor that really supplies that dependency.

Today createMediaUploader builds a fresh MediaUploader on every get(). It passes provideListeningExecutor, provideOmnistore, provideFeatureFlags, provideMediaUploadManager and provideTracker, plus a trailing byte 0 that picks the second constructor. Elsewhere in PostCaptureModule the accessors follow a get-prefixed, role-named scheme, such as getBackgroundListeningExecutor, which now returns a ListeningExecutorService, and getMessageStore. The provide* names here probably point at methods that are gone or that return the wrong type.

I'm mapping each argument to the accessor for its parameter's actual type: getBackgroundListeningExecutor, getMessageStore, getAccountManager, getMediaUploadManager and getFlashEventLogger. I keep the byte 0 so the same constructor is selected. The order has to match that constructor's parameter list, so I still need to check MediaUploader's signature. A compile check plus a test that get() yields a MediaUploader with the expected collaborators would pin this down.